The account-flow tests (login, register, forgot password, change password, settings, person center) extend the shared app test base directly. They need a common account-specific base so that shared account setup lives in one place and stays separate from the new merchant tests, which keep using the general base.

Today ModifyPwdTest extends AppTestBase and imports it from com.zalvazo.car. The sibling account tests (LoginTest, RegisterTest, ForgitPwdTest, SettingTest, PersonCenterTest) do the same. Meanwhile, merchant tests such as ShopMainTest and ShopMessageTest are being written against AppTestBase. I want the account tests to sit on their own base class in the com.zalvazo.car.account package. That package-level class can carry whatever the account flows share without affecting the merchant suite. Because it sits in the same package, the AppTestBase import in ModifyPwdTest becomes unnecessary. I'll drop it and switch the superclass to AccountTestBase.

Nothing else in ModifyPwdTest changes. The static change helper and its use of Robolectric to build the `from` activity stay as they are. The new base probably extends AppTestBase, so helpers like store(), text() and login keep working. I still need to confirm that. The other account tests get the same superclass swap. The existing ModifyPwd scenarios should pass unchanged under the new base.